The account manager's method for reading the expected login account is being renamed, along with several of its other account lookups. The SDK login and "is SDK account logged" checks here still use the old name. They need to follow the new API so the project builds and behaves as before.

Two methods here fetch the expected login account from WeituoAccountManager through getExpectedLoginAccount. loginWithSdkAccount only calls loginSdk when that account is an AccountSDK, filling the qs id and name keys. isSdkAccountLogged returns true only for an AccountSDK whose qs id passes isCurrentQs. The manager's API is probably being renamed across the board: getExpectedLoginAccount becomes restoreCachedAccount, saveExpectedLoginAccountAsync becomes cacheLoginAccount, and the HK/US, KH and non-SDK list getters get new names. Every caller has to move with it, including JumpToSupportThirdqsControl, WeituoAccountUtils and WeiTuoLoginBindListPage. I only swap the call and leave the instanceof and isCurrentQs logic alone.

I still need to confirm that restoreCachedAccount returns the same account as before. Its name hints it may read from a cache. If so, an account written by cacheLoginAccount should be visible here. That matters because saveExpectedLoginAccountAsync was asynchronous and the write side may have changed, so a read right after a write should be checked. A test should confirm three cases: a non-SDK or null account skips loginSdk, an SDK account passes its qs id and name, and isSdkAccountLogged is true only when the qs id matches.